When a customer pays cash, the amount the cashier types is cut down to what is still owed. Owing 70 and typing 80 records 70, so cash tendered and change cannot be recorded. Cash should be kept as typed. Card and other payments should still be capped at the amount owed.

Today every payment field goes through the same cap. If totalCuenta - (totalPago - importeANT) - importe < 0, importeFinal is set to totalCuenta - (totalPago - importeANT), so an overshoot is trimmed to the remainder. onFocusChange probably does the same. totalPago is rebuilt from the text of efectivoET, tarjetaET and otroET, not from the stored rows. The comments use 80 against 70 owed as their example, and the first calls it a cash amount. The cap itself probably lives in this file's handlers or in other files, where I need to skip it for the cash field only.

Once cash is exempt, that example is wrong, because cash would store 80 and match the field. The example only holds for card or other. So I am rewording both comments to say "card" and "card or other". I also need to check what happens when overpaid cash makes totalCuenta - totalPago negative. A later card entry must not get a negative capped amount. Tests should check that cash 80 against 70 stores 80, that card or other 80 stores 70, and how reducing an existing amount below importeANT behaves.